In the player selection list, two problems show up. First, when a user toggles the info panel on one row and then quickly toggles another row before the first animation finishes, the first panel can end up in the wrong state, for example collapsing to hidden when it was expanding. Each panel's final visibility should match the direction its own toggle requested. Second, a player with no previous match history leaves the points row showing whatever it had before. That row should be hidden when there is no history. Otherwise a recycled row can show stale or meaningless points.

The adapter keeps a single `expanded` flag that all rows share. `animateInfoLayout` reads it once to decide which height animation to build. Then `onAnimationEnd` reads the same field again to choose between `View.VISIBLE` and `View.GONE`. The existing comment admits this: the second read happens when the animation ends, so a toggle on another row in between changes this panel's outcome. The fix is to take a final local copy of `expanded` at the start of `animateInfoLayout` and have the end listener test that copy. That ties each animation's end state to the direction it started with.

I'm not turning `expanded` into per-row state. That would be a bigger redesign touching binding and recycling, and the reported bug is only the late read. The Javadoc on the field needs to say that the listener gets a copy, and the inline comment in the listener should describe the new behaviour.

For match history, the list is reversed in place and then handled only for sizes 1 to 5. An empty list currently falls through and touches nothing. I'm adding an `isEmpty()` branch first that sets `getPointsLayout()` to `View.INVISIBLE`. I'm using INVISIBLE rather than GONE so the row keeps its height and the layout doesn't jump. Lists longer than five are still not handled; that stays outside this change. I should check whether the non-empty branches ever set the points layout back to visible. If they don't, a recycled holder that was hidden once would stay hidden, and that needs a look before I finish.

Tests should cover two things. One is toggling row A, then row B before A's animation ends, and checking that A ends in the state its own toggle asked for. The other is binding an empty history and checking that the points layout is INVISIBLE.